The click listener relies on a file-wide suppression of visibility errors so it can reach internal or hidden members of the date picker and the notification fragment. It also flips the picker's input mode by writing a private field through reflection. This is fragile and breaks if that field is renamed. The listener should work through members it can legitimately reach, without the suppression or reflection, and behave exactly as before.

Today the listener toggles the MaterialDatePicker header and sets the confirm button's enabled state from the date selector. It then swaps inputMode between 0 and 1, with any other value becoming 1, by reflecting on the declared "inputMode" field. For the NotificationListFragment case it calls checkNetworkOrToast as an extension and reads the viewModel property. Both depend on the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. I want to drop that suppression and the reflection.

Probably inputMode on the picker side needs to be made writable in another file so it can be assigned directly. I'll keep the same mode-flipping expression. For the fragment I'll call the helper statically through FragmentExtensionsKt and use getViewModel(), so nothing goes through the compiler's hidden-access path. Those members still need a check that they are really reachable from this package. A test should check that the mode alternates 0→1→0, that some other value goes to 1, and that the view hides and a reload happens only when the network check passes.